The Compose UI code refers to the base empty modifier through an unclear name, `HI.a`, in many files. That makes layout call sites hard to read and review. All uses should instead go through the project's empty-modifier singleton, so the modifier chains read clearly and the UI behaves exactly as before.

In this dialog lambda, the refreshing branch builds the spinner's size by passing `HI.a` to `androidx.compose.foundation.layout.c.i` with 20, then calls `Spinner.show` with `Tiers.SMALL`. `HI.a` is used as the starting modifier, but the name tells a reader nothing. The same pattern appears across the UI, both passed inline and stored in locals typed `HI`. So the fix is a coordinated rename across every file, not a local alias here, and I'll switch this call to `EmptyModifier.INSTANCE`.

With that, the `app.ui.HI` import here has no other users and goes away, while `O70`, `ai` and `jw` stay. The size, the spinner arguments and the replace-group key 1738650453 stay the same. Elsewhere, locals change type to `EmptyModifier`, so I still need to check that callers such as `layout.b.i`, `c.b` and `C20.a` accept it. The build should compile with no leftover `HI` references, and a UI test should confirm the refreshing spinner still renders at 20 dp.